RangeCoercer no longer fits the reworked type and value model. The exception has moved into the core exception package, and the new Type and ValueCoercer contracts hand the coercer untyped values. Range coercion should build its value cleanly again, keeping the target type's schema.

Right now RangeCoercer accepts only a value whose valueType is RangeType and throws UnsupportedTypeCoercionException for anything else. That rule stays. The code around it has changed. The exception now lives under org.mule.weave.v2.core.exception. The coercer gets a Value[_], so calling evaluate gives back an untyped result rather than a range. RangeValue is built from the target type itself, which the reworked Type trait no longer seems to fit. That trait exposes an optional schema through schema(ctx), and coercers such as StringCoercer read it from the target. So my plan is to cast the evaluated content to DWRange and pass targetType.schema into RangeValue. The cast only runs once the value is known to be a range, so it should not fail.

I need to check that RangeValue has an apply(DWRange, LocationCapable, Option[Schema]) overload. It probably mirrors StringValue's. A test should check two things. A range coerced to a user type with a schema keeps that schema along with the new location. A non-range value still raises the coercion error naming both types.